On the debug screen, a "very low" internet quality reading shows in the same green-blue color used for good speeds, so it looks healthy. Separately, a not-authorized socket event is passed on to the base class as an authenticated one. Both should be reported correctly.

In DebugFragment the internet-quality switch handles case 0 by setting the label to the very_low string, but it colors it with colorSpeedGreenBlue. That color reads as a good state, which contradicts the text. I'll switch it to R.color.red so a very low quality stands out as a problem. Only case 0 changes. The other cases, including the default medium branch, keep their colors.

The not-authorized handler forwards to debugDialog.onNotAuthorized() and then calls super.onAuthenticated(). This is almost certainly a copy slip, and it probably leaves BaseFragment thinking the session is authenticated. Calling super.onNotAuthorized() matches what the method means. The socket state text and its colorGrayDark styling that follow stay as they are. I still need to check what BaseFragment does in each callback, to be sure nothing relied on the wrong call. A test should check that a quality of 0 gives red "very low" text, and that a not-authorized event reaches the base class's onNotAuthorized rather than onAuthenticated.